The four tabs on the project management screen in ProjectXiangmuGActivity do not each get their own category: every tab hands its fragment the same type, "jianli". Each tab should carry its own type, so that switching tabs shows that tab's own list.

Right now onCreate builds four ProjectGuanliFragment instances in a loop. Each gets a Bundle with "t" set to its index from 0 to 3, but "type" is always the string "jianli". So the only thing that tells the tabs apart is "t". Probably ProjectGuanliFragment chooses its list from "type", and it may read that key as an int. If it does, a string under that key would quietly fall back to a default, and every tab would ask for the same thing. I still need to check exactly how the fragment reads "type" and what values it expects.

The fix is to put the loop index in "type" as an int, the same value as "t", and to update the comment above the loop to match. I keep "t" as it is, since other code, such as the tab text views and onPageSelected, may still depend on it. The four-tab limit does not change. A test should open the screen and check that each of the four fragments gets a distinct "type" from 0 to 3, and that each tab shows its own list.